When deleting a media item's group mappings fails on a database error, `deleteMediaGroupsMedia` only logs the error and returns normally. The caller then believes the mappings are gone. The failure should reach the caller as a data access error, so that callers and transactions can react to it.

Right now `deleteMediaGroupsMedia` looks up the group IDs in MEDIAGROUPMEDIAMAP for the given mediaId and evicts each of those groups from the cache. It then deletes the mappings. Any SQLException is caught, its stack trace is printed, it is logged at error level, and then it is swallowed. The method returns void, so the caller has no way of knowing the delete failed. Some groups may already have been evicted while the mappings stay in place, and a surrounding transaction would still commit. The method's own comment records this swallowing as the current behaviour.

I'll keep the existing logging and, in the same catch block, rethrow as Spring's `DataRetrievalFailureException`. The message will include the mediaId and the original exception will be kept as the cause. That type is unchecked, so callers' signatures don't change. The name sounds read-oriented for a delete, but I'm choosing it because it is probably the exception already imported and used elsewhere in this DAO. I'll update the comment to match. Callers that relied on silent failure still need a look. A test should mock a SQLException from the query and assert that this exception is thrown with the cause preserved.